In the character selection preview, the animation step after drawing advances the wrong sprite. It is keyed to the loop counter and the selected gender rather than the matching slot, so the previewed character can stutter or freeze. Each preview should animate its own matching sprite.

Right now, after drawCharacter renders the preview for index b, the code checks b == 1. It then advances actorSprites[styles[b]] using slotSprites[selectedGender]. Both indices are wrong for what this step should do. styles[b] only ever reads position 1, because the guard fixes b at 1. slotSprites[selectedGender] ties the animation state to the gender selection, not to the entry the sprite belongs to. As a result, the animator and its state object can come from different slots. The sprite that ticks forward is probably not the one on screen, or it is driven with another slot's frame state.

The fix is to index both arrays with the same match value, so the sprite and its slot state always agree. I still need to check that match is in scope and assigned before this point on every path through the loop, and that it stays within the bounds of both styles and slotSprites. The b == 1 guard remains, so this still advances once per frame rather than once per drawn layer. A test should switch gender and style and confirm that the visible preview animates frame by frame without jumping.